On the resignation-letter selection screen, the RecyclerView that lists the resignation letters is exposed through its binding as `templateList`. That name is generic and misleading for this screen. It should be named after what it holds, so code using the binding reads clearly and is not confused with template lists on other screens.

Today `FragmentSelectReginationLetterBinding` declares a `RecyclerView` field called `templateList`, takes it as a constructor parameter, and assigns it. `Select_Regination_Letter` reads it through `templateListBindingBase2.templateList` to set up a vertical `LinearLayoutManager` for the resignation-letter entries, such as the "PhD Resignation Letter" item. The field name probably comes from a layout that was copied from a template screen and was never renamed. I want the binding to expose `reginationLetterList` instead. I'll keep the existing "Regination" spelling so it matches the class and fragment names. Fixing that spelling is a separate change.

A binding field tracks the view id in the layout XML. So the RecyclerView's id in that layout probably has to change to match. Any generated or hand-written code that calls this constructor positionally, such as the implementation class's inflate and bind paths, is unaffected by the new parameter name but needs the new field reference. I'll also search for any other use of `templateList` on this binding. A build is the real test here. Beyond that, I'd run a quick check that the screen still inflates and shows the letter list, which confirms the id and binding agree.